The width of Spacer1 and Spacer2 on the Main screen is set from a static constant called `fillParentValueCopy4`. The name suggests a "fill parent" value copied from somewhere else. In fact the constant holds 10 and is only used as the spacer width. Anyone who reads the property setup for those spacers will think the spacers stretch to fill their parent, which is wrong. The constant should get a name that says it is the spacers' width. The value must stay 10, and runtime behaviour must not change. The goal is that the screen setup code reads correctly.

In the frame's dispatch, the spacer branches are cases 39 and 40 for Spacer1 and 50 and 51 for Spacer2. Each branch sets Height to `value55`, Margin and Padding to "0,0,0,0", and finally Width to `Main.fillParentValueCopy4`, coerced as a number. On the Main class that field is initialised with `IntNum.make(10)`. The field name does not match what it holds or how it is used. A reader sees "fill parent" and assumes the spacer stretches, but the value is just the number 10.

The fix is a rename and nothing else. I'll call the field `spacerWidth`, because width on those two spacers is the only use I can find, and the name states that directly. I thought about splitting it into one constant per spacer. Both spacers use the same value, though, and the neighbouring `value55` is already shared for their height, so one shared constant fits the existing pattern. I also thought about naming it after the number, something like `value10`. That would copy the vague style of `value55` and throw away the chance to say what the value means. So `spacerWidth` is the better choice.

Two places change together. In the Main class, both the field declaration and its initialisation in the static block need the new name, and the initialiser must still be `IntNum.make(10)`. In the frame, all four Width setters need to point at the renamed field. The Height, Margin and Padding calls are left untouched. So is the `numberSymbol` coercion type, so the value reaches the component exactly as before. Because the field is public static, I should search the whole project for `fillParentValueCopy4` before renaming. Any reference in another class would stop compiling, so the build itself would flag anything I miss. The Web screen is getting a similar cleanup of unclear constant names at the same time. That work is separate and does not touch this field.

The one subtlety is that cases 39/40 and 50/51 are pairs of identical bodies. If only one of each pair were updated, the code would not compile, so the rename cannot end up half done. There is no change in behaviour to consider. The spacers still get a width of 10, a height of 55 and zero margin and padding.

For tests, the check worth having is that after each spacer's setup runs, its Width property is the number 10 and its Height is 55, for every selector. That pins down that the rename did not swap in a different constant by accident, for example `value55`. If screen setup already has snapshot or property tests, they should pass unchanged, and a clean compile confirms that no stale reference to the old name is left.